PagedListProvider, like its sibling providers, implements an unclear interface P9.a_2 and builds its result through an equally unclear a.a_2.u call. It should implement the standard Kotlin zero-argument function type and return Koin parameters built from its items, startIndex and endIndex. That way, code expecting those types can use it directly and readers can see what it produces.

Right now PagedListProvider implements P9.a_2, and invoke hands items, startIndex and endIndex to a.a_2.u in both the case 0 branch and the default branch. The two branches are identical. From how the provider is used, it is probably a Function0 producing a ParametersHolder, so the fitting targets are kotlin.jvm.functions.Function0 and ParametersHolderKt.parametersOf. Using the real types, rather than keeping the unclear aliases, lets Koin definitions take these providers without an adapter. The same swap goes into PairValueProvider, LongValueProvider and ConstantValueProvider, including the comment in ConstantValueProvider that names the call. The remaining usages of P9.a_2 and a.a_2.u across the project still need a look.

I keep both switch branches as they are, even though they behave the same. Argument order matters, so it stays items, startIndex, endIndex. A test should invoke the provider with case 0 and with some other index, then check that the result holds exactly those three values in that order.